GroupEntity's comparison and equality methods break on groups that have no name or no id. compareTo throws when the other group's name is null. equals throws when neither group is persisted and this one has no name. hashCode can differ for two groups that equals treats as equal. Sorting and using these groups in sets or maps should work reliably.

Right now compareTo calls getName().compareToIgnoreCase(o.getName()) whenever this group has a name, so a null name on the other side throws. A null name on this side already returns 1, so I'll make a non-null name versus a null one return -1 and keep nameless groups sorting last.

equals goes by id when this id is set. Otherwise it falls back to the name, calling this.getName().equals(...), which throws when the name is null. It also ignores whether the other group has an id.

hashCode mixes id and name. A persisted group whose name changes, or two equal-by-id instances with different names, end up with different hashes. That breaks the hashCode/equals contract.

I'll have hashCode include the name only when the id is null. In equals, an unpersisted group never equals a persisted one. When neither is persisted, I'll compare names in a null-safe way, so two nameless groups are equal.

Tests should check:
- compareTo with a null name on either side, or both.
- equals and hashCode agree for same-id groups with different names.
- persisted versus unpersisted groups are unequal.
- nameless unpersisted groups are equal.